The paywall product config still depends on opaque serialization types such as td.a_2 and wd.c_2, and on a ProductTrial class in a package outside app.remoteconfig.data. Nobody can tell what these are, and the config doesn't line up with the rest of the remote-config data model. PaywallProductConfig should use the standard kotlinx.serialization API and the trial product type from the remote-config data package, the same as its sibling configs. Decoding behaviour and defaults must stay exactly as they are.

Right now PaywallProductConfig types its trial field, its deserialization constructor parameter and both default initialisations as ProductTrial from the remoteconfig package. The serializer, though, already works with TrialProductSerializer from app.remoteconfig.data. Its companion childSerializers array is typed as Array<td.a_2<*>?>, and its first slot is built with wd.c_2(ProductSerializer). What those names mean is unclear. From the position I read this slot as the list serializer for the products field, which matches how the sibling OfferProductConfig declares its products serializer.

I'll switch the type to TrialProduct from app.remoteconfig.data in all four places. I'll type the array as KSerializer<*>? and build slot 0 with ListSerializer(ProductSerializer). The other slots stay null, because PaywallProductConfigSerializer supplies String, Boolean and TrialProductSerializer directly and only reads childSerializers[0]!!. I am not adding shims or type aliases for the old names. That would keep the unclear types alive, and the serializer itself is moving to GeneratedSerializer and the plain Decoder calls in the same step.

The seenFields logic stays untouched: bit 8 still chooses between TrialProduct() and the decoded trial. The no-arg defaults also stay the same ("sub_year_39.99", false, empty trial, false). I still need to check whether any other code references ProductTrial. A test should decode a payload that lacks trial_product and confirm it gets a default TrialProduct, and decode one that includes it and confirm the value is carried through. A test should also confirm that products round-trips as a list.